In the replay screen's cursor loop, the locals holding each row's values are named columnIndexOrThrow through columnIndexOrThrow5. They actually hold column values, not indices. Their numbering matches neither the constructor's argument order nor the meaning of the values. That makes the out-of-order SpeedRecord call hard to check by eye. I want the names to say what each value is, with behavior unchanged.

For every row the cursor returns, the loop reads five values: _id, speed, max_speed, duration and distance. They go into variables named columnIndexOrThrow with a numeric suffix, and then into a SpeedRecord. The comment says the constructor takes (id, speed, distance, maxSpeed, duration). So the call passes the variables in the order 1, 2, 5, 3, 4. Nothing in the names shows that slot three really gets distance or that slot five really gets duration. The name also suggests an index when each variable holds a value already fetched from the cursor. A mistake in this ordering would slip past review easily.

I am renaming the locals to rowId, speed, maxSpeed, duration and distance. Their types stay int, int, int, long and float, and the reads stay the same. The constructor call then reads the same way as the comment. I am keeping the existing comment and the loop structure. This is purely a naming change, so there are no new edge cases. A test should still pin down that a row's distance and duration end up in the right SpeedRecord fields, since that mapping is the easy one to get wrong.